The register and find-password screens each count down the "send code" button with a different countdown class. One lives under manager and the other under account. Both flows should share one countdown so that the resend delay behaves the same, and so that leaving either screen cleanly stops its timer.

Right now RegisterFragment holds a CountdownTimer from the manager package in registerTask and calls cancel() on it in onDestroy. FindPasswordFragment imports a CountdownTimer from the account package instead, and cancels it on destroy and before submitting a verification. Having two same-named classes in different packages is confusing. I'd rather consolidate on a single CountdownHelper in the service package that is built from Resources and the button view, with start() and stop(). I'm not patching each old timer separately.

In RegisterFragment I switch the field type and import, and change onDestroy to call stop(). The callback that receives the verification token also needs to stop any existing task before creating and starting a new one, so that repeated sends never leave two countdowns driving the same button. Whether the old CountdownTimer classes still have other callers needs a look before I delete them. A test should pin down that a second send replaces the running countdown, and that destroying the fragment stops it.